The equality and hashing overrides in ImpressionInfoDisplay and ImpressionInfoFormat name their Model.EqualityMode parameter "withId". The name reads like a yes/no flag about identifiers. In fact it is the comparison mode, and these classes fold IDENTITY into STATE and otherwise pass the mode on to nested fields. Readers misread what the argument controls. The parameter should be named for what it is, consistently in both computeHash and isEqual of both classes. Behaviour, hashes and equality results must stay exactly as they are.

Right now computeHash and isEqual in ImpressionInfoDisplay take a Model.EqualityMode called withId. A null argument becomes IDENTITY, and IDENTITY is then lowered to STATE. The resulting mode is passed to Equality.hash and Equality.areEqual for the nested format and image fields. Domain, position and extra ignore it. The sibling ImpressionInfoFormat does the same with header. The name withId suggests a boolean about including ids. That clashes with the actual use: a mode that gets normalized and forwarded, and that the doc comments refer to in terms of IDENTITY, STATE and ANY_NUMERICAL.

I'm renaming it to mode everywhere it appears in these four methods. That covers the null default, the IDENTITY-to-STATE step, and each forwarding call. I'm not restructuring the normalization, for example into a helper. This work is meant to make the code clearer without changing any logic, and any larger rework would widen it. A Java parameter name is not part of the override signature, so callers and the interface declaration are unaffected. The interface and other model classes probably use a similar name, and it is worth checking them afterward for consistency. Nothing there has to change for this to compile.

The edge cases are exactly those of the current code. Null still means IDENTITY, which is still reduced to STATE. So null, IDENTITY and STATE still give the same hash and the same equality result. Because the mode is reassigned in place, I need to make sure every use after the normalization refers to the renamed variable, with no stale withId left. That would fail to compile anyway. A test should confirm that computeHash returns the same value for null, IDENTITY and STATE, and that isEqual agrees across those modes for objects with nested format/image and header fields.